In the notes list, after I like one note, other rows start showing wrong data when I scroll. Some show a stale like count instead of their own, and some show the "liked" thumb background even though I never liked them. Only the note I actually liked should show the new count and liked background. Every other row should show its own count and its normal look, however far I scroll.

In `NoteAdapter.convert`, the like-count text (capped at "999") is written only when `selectedPos == -1`, meaning no row has been liked yet. Once `selectedPos` holds a position, other rows skip that code, so a recycled item view keeps the count from whatever note it showed before. Further down, the selected row gets the new count and `goodView.setBackgroundResource(R.mipmap.add_good)`, but nothing ever puts a background back. A recycled view that once held the liked row carries the liked drawable into unrelated notes. Both are the usual RecyclerView rule: every bind has to set every piece of state it changes.

I'll change the count condition to `selectedPos != holder.getAdapterPosition()`, so every non-selected row writes its own count. For the background, I'd rather not hardcode whatever the layout's default is. Instead I'll keep the view's first background in a tag keyed by `R.id.tv_good`, and put it back in an else branch. The capture runs before the liked background is applied, so it holds the layout default. The array wrapper just lets me check for null to know the capture already happened.

A test should like one note, scroll far enough that its view is reused, and check two things. Other rows should show their own counts, with 999 as the cap. Only the selected position should carry the liked background.